The banner ad registers a download callback with the resource cache for its image and never unregisters it. Once the image finishes or fails, the listener stays attached, so it can pile up and keep the banner alive. Each callback should detach once its own image is done.

Right now BannerAdImpl hands an anonymous listener to resourceCacheOf(BannerAdImpl.this). On success, when the URL matches, it sets the ad's local image path from getCachedPath and calls showInfoOf. On failure it only logs. In neither case is the listener removed. The cache probably keeps a list of callbacks, so each banner load leaves one behind that holds a reference to the outer instance. It would also fire again for later downloads.

I remove the callback from inside the listener itself, using this, right after its own URL's outcome is handled. On failure I first check TextUtils.equals(imageUrl, imgUrl). On success the removal sits inside the existing match branch. That way a notification for some other URL doesn't drop the listener early. Removing at that point, rather than when the banner is torn down, frees the listener as soon as it is no longer needed.

One edge case needs a look. The cache may iterate its callback list while notifying, and removing during that loop could throw a concurrent-modification error. I still need to confirm that the cache copies the list or otherwise tolerates removal. A test should check that after a matching success or failure the callback is gone. It should also check that an event for a different URL leaves the callback registered.